The player does not handle the end of a series' last episode or show the time in its controls. When an episode ends and there is no next one to play, or autoplay is off, the player just stays on the finished video and the viewer has to back out by hand. The controls offer only the audio and subtitle buttons, with no position, duration or progress. When playback ends with nothing to follow, the player should save the position and leave, just as confirming the exit prompt does. The controls should show the current position against the duration.

Today playerScreen watches the session's playerState. On PlaybackState.ENDED it calls onNext(true) only when autoplayNext is on and onNext is not null. In every other case ENDED does nothing, so a last episode, or any episode with autoplay off, leaves a stopped player on screen. The controls that appear when s.visible is true are a single Row with the audio and subtitles buttons, so there is no way to see how far along the episode is.

For the end, I want the "nothing to follow" branch to go through exitPlayer, the same path the exit prompt's Yes takes. I pass it the request, session, scope, the exit phase and focus state, the syncer and kind, and wrap onExit. I could call onExit directly, which would be shorter, but that would skip saving the position and the exit phase handling, so resume would behave differently from a manual exit. The branch covers both autoplay off and onNext being null. The doc comment on playerScreen has to be updated to say this.

For the time, I make the controls a Column with a timeline above the existing Row of buttons. The timeline reads the position again for each controls round and for each pending seek, so every key press shows fresh numbers, and it shows the pending seek target in place of the position while one is being built. It takes the duration from the player and clamps it to at least 0, so an unknown duration does not print negative.

The test should drive the real playerScreen with a VOD_EPISODE request that has no onNext. It should point at a short stream, a 6-second wav written next to the existing film, so the end arrives quickly. It waits until the position is above 0 and presses DPAD_CENTER to bring up the controls. After a layout, it checks that some text matches "0:0\d / 0:06". Then it idles until the onExit callback has set a flag, and asserts the flag is set. The test needs a boolean holder for that flag; I still need to check whether the class already has one or whether I add it.